The shared helper that builds single-entry "from" Bundles and joins values into strings has names that say nothing about what it does, so every click listener and callback that calls it is hard to read. Readers should understand these call sites without opening the helper, and behaviour must not change.

Many listeners build their launch arguments through com.alibaba.fastjson.parser.a_2. This one, AiTryFinishedClickListener, calls a_2.d("from", "试学") and then passes the result to c_2.y with the activity. Other callers use a_2.m to build a message or a file path, and a_2.l to build a local id. The names a_2, d, m and l are unclear. That is the problem: a reader has to look up each one. I am renaming the class to Builders, d to stringBundle, m to join and l to newLocalId, which describes what each call returns. I am keeping the package where it is, so the change touches only names and no imports move to a new location. I am also leaving c_2 alone here to keep the scope narrow.

Because this is a pure rename, every caller in Java and Kotlin has to switch over in the same step, including files that import a_2 directly. Any remaining reference will fail to compile, so the build itself confirms that nothing was missed. I still need to check whether a_2 has other members, and decide on names for them too. A test should confirm that stringBundle returns a Bundle whose "from" key holds the given value, such as "试学". It should also confirm that join gives the same string as the old m, for example the "(value) must be >= 0" message.